The Importer's argument handling uses cryptic local variable names, `rn` and `rcs`, which make the option parsing and the column-reference logic hard to follow. Please rename them to say what they hold, an option string and a column number, so the code is easier to read and maintain. Command-line behaviour must stay exactly the same.

In the argument handling, `rcs` holds the first argument with its leading dash stripped. It is compared against "a", "analyse", "r" and "read" to set the `analyse` and `read` flags. `rn` holds the result of `Integer.parseInt` on a later argument. A non-negative value is appended as `#` plus the number, meaning a column reference. A negative value or a non-number goes to the catch and the raw argument is appended as written. Neither name says any of this, so I am calling them `option` and `column`. Those words match the nearby comments ("An option flag", "column number", "column references") and the `#` column syntax.

This is a pure rename. The comparisons, the `< 0` check that throws `NumberFormatException`, and the append order stay the same. Both are method-local, so nothing outside this scope needs changing, though I should check that neither new name already exists in the enclosing scope. A test can confirm that -a, -analyse, -r and -read still set the flags as before, that 3 becomes #3, and that -1 and non-numeric text pass through unchanged.